The schedule detail screen takes three optional string parameters named as if they were a command claw id, a command workspace id and an assistant scope. In fact they carry a schedule instance's start, end and real start. This misleads anyone wiring up navigation or reading how the first execution date range is seeded. The parameters should be named for what they hold, consistent with how the schedule list already passes instance timing when it opens a detail. Behaviour must stay the same.

Today ScheduleDetailScreen declares commandClawId, commandWorkspaceId and assistantScope, each defaulting to an empty string. The first one feeds scheduleInitialExecutionDateRange together with fromType, commandTarget and timeZone. All three key the retained load state's remember and the spec's remember, and they are passed in order to ScheduleDetailSpec after orEmpty. The list side hands over instanceStart, instanceEnd and instanceRealStart when it opens a detail, so the values are instance times. Only the names here are wrong. A date range seeded from something called commandClawId is the clearest sign of the mismatch.

I am going to rename the three parameters to instanceStart, instanceEnd and instanceRealStart. I will keep their types, defaults, positions and every place they are used as keys or arguments. I don't want to reorder them or change the orEmpty handling, because the only aim is to make the names match the data without shifting any value. ScheduleDetailSpec gets the same values in the same order. Its own field names probably deserve a look too, so the mislabelling doesn't just move one level down. clawId and commandTarget are separate inputs and stay as they are.

Any caller that passes these parameters by name will stop compiling and has to switch to the new names. That is probably the detail route builder. Positional callers keep working. A test should check that instanceStart is what seeds the initial execution date range. It should also check that changing instanceEnd or instanceRealStart still builds a new spec, and through it a new store.